The resend-code button on the verification-code screen still depends on opaque, short-named types and calls: the dialog is typed as g_2, the request queue is reached through c.o.x.a.s(...).a(...), and the progress text goes through a field named loadingTextView. The rest of the code now uses the plain AndroidX dialog, the Volley queue's add, and a single progress-text field. This listener should follow the same conventions so it stays readable and compiles alongside the others.

Today ResendCodeClickListener keeps its progressDialog as a g_2 and takes one in its constructor. In onClick, when the network is available, it builds a ProgressDialog, sets the SendingInProgress text on loadingTextView, then creates a non-cancelable dialog and shows it. It then queues a VerificationCodeRequest through c.o.x.a.s(activity).a(req). The neighbouring listeners, DeleteAccountClickListener and SendSmsClickListener2, are moving to androidx.appcompat.app.AlertDialog, to ProgressDialog.actionView, and to PrefsHelper.getRequestQueue(...).add(...). ProgressDialog's text view now seems to be called actionView, so loadingTextView probably no longer resolves, and this file has to move with it.

I'll change the field and constructor parameter to AlertDialog and set the message on actionView. I'll get the queue from PrefsHelper.getRequestQueue(activity) and call add on it. I'm keeping create(), which this file already uses, and calling the Volley add, instead of bringing in another wrapper. The request itself, the SmsFailureCallback given the same dialog, and the offline Toast branch all stay as they are. Because the constructor signature changes, whoever builds this listener (probably EnterVerificationCode) must now pass an AlertDialog, and I still need to check that call site. A test should confirm that a click while online shows a non-cancelable dialog with the SendingInProgress text and adds exactly one request to the shared queue. A click while offline should only show the NoInternetConnection toast.